The My Contributions screen crashes when the server returns an empty list. This happens on the first load, on a refresh, and when loading the next page. An empty response should simply leave the list empty or unchanged. A refresh should also work even if the list was never set up by an earlier load, so users with no contributions can open the screen safely.

In ActivityMyContributions, each of the three response handlers (initial load, refresh, load more) does the same thing when `list` is non-null. It reads `list[list.size - 1].id` to set `minid`, the paging cursor. If the list is empty, that index is -1, and the read throws an out-of-bounds exception. The refresh path has a second problem. It clears and refills `_List`, then calls `adapter.notifyDataSetChanged()`. `adapter` is a lateinit that is only assigned in the initial-load branch, so if refresh runs first, or the initial load never reached that point, it crashes with an uninitialized-property error.

I'll guard each `minid` assignment with `list.isNotEmpty()`, so an empty page leaves the cursor where it was. I prefer that to adding early returns, because the surrounding visibility logic and `onItemClick` wiring still need to run. In the refresh path I'll check `::adapter.isInitialized`. If it isn't set, I'll build the adapter over `_List` and attach it to `recycleview`. This keeps the shared-list approach the comments describe. Tests should feed empty lists to each path, and run a refresh before any initial load.